The callback that adds the six fixed automobile tutorial tiles builds its list through an unclear helper, `D7.u0_2.i`. Readers cannot tell what it returns. The list should be built with a plain, recognisable standard-library call, so the code is easier to read and maintain.

Right now `TutorialListCallback` passes an array of six `TutorialCollegeView` objects to `D7.u0_2.i` and casts the result to `Iterable`. The comment says these tiles are always appended in this order, whatever the tutorial list holds. The helper's name says nothing about what it does. From how it is used, it is probably just an array-to-list conversion. The same cleanup is happening in nearby listeners, where unclear result helpers become `kotlin.Result.Failure` and `ResultKt.createFailure`, and field reads become getters.

I'll call `kotlin.collections.CollectionsKt.listOf` on the same array. That keeps the order and all six elements, and the cast and the iteration after it stay as they are. I still need to confirm that `D7.u0_2.i` had no other behaviour, such as filtering nulls or handling an empty array, since `listOf` only wraps the array. A test should check that exactly the six tiles are appended, in their existing order, whatever the input tutorial list contains.